Both mail list controllers pass a bare integer around as the load type: 1 means a full refresh and 0 means loading more. Calls like getMailBoxList(1, folder) or `loadType == 1` don't say which kind of load they mean, and the two values are easy to mix up when someone adds a new caller. I want the pull-to-refresh and load-more cases named plainly wherever the load type is passed or checked, with the current behaviour left exactly as it is.

In this controller the load type decides two things. When loadType is 1, the reread after a server fetch uses size2 = size. Otherwise it uses mTotalSize + 30. The request path also takes the full-refresh branch when loadType is 1 or inboxList is empty, so a load-more with no mails held falls back to a refresh. Every caller that starts a refresh passes the literal 1: the local/ToSendFolder path, the empty-cache fetch, the five-minute or user-triggered resync, and the updateMailList calls after a reread. AllMailListActivityController does the same with getContractMailList, passing 1 for a refresh and 0 for load-more.

I'll name the two cases PULL_DOWN and PULL_UP. Both controllers implement IMailListActivityController, so putting the names there is probably the simplest way to give both the same definitions without duplicating them. PULL_DOWN has to equal 1 and PULL_UP has to equal 0. Any call sites I miss, or other code that stores or compares these values, will still use the raw numbers, and they must keep meaning the same thing. I'll grep for other callers of getMailBoxList, updateMailList and getContractMailList that pass literals. In this file the load-more branch is just "not PULL_DOWN", so any other value is treated as load-more. I'm not changing that.

Behaviour should not change at all. A test should check that a refresh still rereads `size` rows and a load-more rereads mTotalSize + 30. It should also check that a load-more on an empty inboxList still takes the refresh request branch, and that in the contact path a refresh replaces data.count and the list instead of adding to them.